Several request methods in the JallaTorAPI class take parameters whose names do not match what they carry. The invite-and-earn calls take a "translate" value that is really the invite target. createFeedback takes "content", "type" and "sessionKey" for the requester, priority and order id. orderInfo takes a "sessionKey" that is an order id. urlTrackMugs takes a "platform" sent as the tracking type, and trackCreditCard takes a "code" that is the cart id. Anyone reading or calling these methods is misled. The names should describe the values, with no change to what goes over the wire.

Each of these methods builds a postMap, adds the session key through addSessionKeyIfHave, and puts its arguments under fixed form keys. The keys are right, but the Java parameter names say something else. inviteAndEarn and inviteAndEarnSync put "translate" under "target". createFeedback puts "content" under "requester", "type" under "priority", and "sessionKey" under "orderID". orderInfo puts "sessionKey" under "orderID". urlTrackMugs puts "platform" under "type". trackCreditCard puts "code" under "cart_id". The form key is the contract with the server, so the key is the better guide to what each value means, and the parameter names are the part that is wrong.

The createFeedback case is the worst. The method's doc comment says the session key is added to postMap here and again on the upload thread. That refers to addSessionKeyIfHave, but a parameter also named sessionKey sits next to it and goes into orderID. A reader could easily think the session key is being sent as the order id. The inline comment, "orderID is empty when sessionKey is null or empty", repeats the confusion. I will rename that parameter to orderId and reword the comment to match. I will also rename content, type and the others to the names of their form keys: requester, priority, target, type and cartId.

I am renaming the parameters rather than changing the form keys or the parameter order. Changing a key would change the request the server receives. Reordering parameters would silently shift arguments at every call site, because Java passes them by position. A rename only touches the method body, so what the server receives stays the same and callers compile unchanged. Other parameters such as emailAddress, plainTextContent, platform in createFeedback, jsonStr, result and failedType already read acceptably, so I am leaving them alone. I am also leaving the null and empty handling unchanged. Priority still becomes "" when null, orderID still becomes "" when empty, and specificOrder is still left out for a null or empty jsonStr.

The same kind of cleanup is happening in ServerApi. Its inviteAndEarn now takes userEmail and target. Its createFeedback tag parameter is now named tag. I want the names in this class to line up with those, so a caller moving between the two APIs sees the same vocabulary for target, requester, priority and orderId.

Because the rename cannot change behavior, the main risk is at the call sites. The names now make a claim about each argument, and a caller could be passing values in a different order than the old names implied. I still need to look at the callers of createFeedback, orderInfo, urlTrackMugs and trackCreditCard to confirm they pass an order id, a tracking type and a cart id where the new names say. If a caller passes something else, that is a separate bug the new names will expose, and this rename does not hide or fix it.

A test should pin the mapping from argument position to form key, since that mapping is what the names now document. For createFeedback, the first argument should land in "requester", the fifth in "priority" (or "" when null), and the sixth in "orderID" (or "" when null or empty). For trackCreditCard, the first argument should land in "cart_id", with the two integers sent as decimal strings. For urlTrackMugs, the argument should land in "type". For orderInfo, it should land in "orderID". For both invite methods, the second argument should land in "target". These checks would behave the same before and after the rename, which is exactly what should hold.